Null-safe equality checks go through a project-local `Equality` helper that has several names for the same comparison (`same`, `areEqual`, `matches`). These checks should use the standard Kotlin runtime's equality helper instead, so there is one consistent way to compare values across the app.

Here, `CommodityCell` picks the market tag from `mode` by calling `Equality.same` against "buy" and "bid". Other callers use `Equality.same`, `Equality.areEqual` and `Equality.matches` for the same job. Examples are `TopicItem.equals` for a nullable `imageUrl`, the bid status colour, the remembered key hash in `LambdaDispatcher`, and the sort option flags. Having three names invites confusion. `Intrinsics.areEqual` is already on the classpath and has well-known null-safe `equals` semantics, so I switch every caller to it and leave the branch logic alone. I don't add a fourth wrapper or unify on one of the local names.

Before swapping, I still need to confirm that each local variant treats null the same way and uses `equals`, not reference identity. The comment's contract depends on it. A null `mode` must fail both comparisons and reach the empty replace group, which then gives an empty tag. The other files and any further callers need the same import swap. Once nothing references `checks.Equality`, it can probably go. A test should cover `mode` as "buy", "bid", null, and an unrelated value.